The hotel room description adapter no longer fits the code around it. Its base adapter now calls its host `context` rather than `activity`. The banner adapter takes its image list through a differently named setter. The room screen's callback and page-change listener types have new names too. As a result, this adapter refers to members and types that have moved. I want it updated to match, with no change to behaviour: the clear icon is still 32 dp square, the 16:9 banner row still works, the pager is still set up once, and tapping an image still opens the viewer at the current page.

Today the adapter keeps an `ActionCallback listener` and reads an `activity` field from its parent, `HotelRoomFacilityAdapter`. It uses that field in five places. It converts 32 dp to pixels for the square clear icon in the header. It returns early from the image row when the host is null. It sizes the banner row at 0.5625 of the screen width, or 0 when `item.items` is empty. It builds a `StringBannerAdapter`. And in `openImageViewer` it builds and fires the intent for `ImageViewerActivity`. The pager is filled through `setImages`, and the pager gets a `RoomImagePageChangeListener`.

The code around this adapter has moved on. The base adapter exposes the host as `context`, and the banner adapter's setter is now `setItems`. The callback and page-listener types for this screen have been renamed: `RoomDescrpActionListener` replaces the generic `ActionCallback`, and `RoomDescrpPageListener` replaces the old page-change listener. The related Kotlin changes follow the same pattern. One checkout view holder exposes its owning adapter as `adapter` instead of a private `host`. Other callers switch from `getContext()`, `getPendingIndex()` and setter calls to property access. The fix here is therefore a rename at each use site. I keep the same logic and the same conditions.

I could add a getter named `activity` on the base class so this file stays untouched. That would leave two names for one thing across the adapters, and the point of the wider change is a single consistent name. So I rename in place.

The type of `context` still needs a look. `AppUtils.getScreenWidth` is given `context` directly here. The Kotlin callers cast to `Activity` before calling it, which suggests it probably expects an `Activity`. So either the base field is still typed as an `Activity`, or this call needs a cast. The same goes for `startActivity` in `openImageViewer`. If the host were a plain non-activity context, starting an activity from it would probably need different intent flags. The null checks on `context`, `viewPager` and `roomInfo` keep their current meaning. The nearby comments still say "activity"; wording them around the host would read better, but it does not affect behaviour. I also need to confirm `setListener` callers now pass a `RoomDescrpActionListener`. `RoomDescrpCallback` and `RoomDescrpPageCallback`, passed to `setClickListener` and `setLoadListener`, keep their current names. I should check they still agree with the banner adapter's listener types.

Some edge cases stay as they are. The early return when the host is null still leaves the row unsized. An empty image list still collapses the row to height 0 and returns before the pager is touched. Because of the `pagerAdapter == null` guard, the first item's images and click listener are kept on rebind. `addOnPageChangeListener` still runs on every bind, so listeners pile up over repeated binds. I leave that for a separate look rather than widening this rename.

A test should check the following:
- The header icon's width and height both equal `dpToPx(context, 32f)`.
- The banner row height is the screen width times 0.5625 for a non-empty list, and 0 for an empty one.
- The pager adapter is created once and given the list through `setItems`.
- `openImageViewer` posts an `ImageViewerData` sticky event with the pager's current item and the room name.
- `openImageViewer` does nothing when the context, pager or room info is null.